With the navigation drawer open in the main screen, pressing the hardware Back key sends the whole app to the background instead of closing the drawer. Back should close an open drawer first. Only when no drawer is open should it keep moving the app to the background.

MainActivity's onKeyDown intercepts every KEYCODE_BACK, calls moveTaskToBack(false) and returns true, so the key never reaches the normal back handling. I will narrow that check to when binding.drawerLayout.isDrawerOpen(GravityCompat.START) is false. When the drawer is open, the event then falls through to the default handling. That handling tracks the down event and fires onBackPressed on the up event, which should close the drawer. How the drawer actually gets closed from there still needs a look. I prefer this to special-casing the drawer inside onKeyDown, because it keeps one path for back behaviour.

The existing AppStartTest calls the deprecated onBackPressed directly. That skips onKeyDown entirely, which is probably why this bug went unnoticed. The test should send a real ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, since both events are needed for the default path to trigger back. After drawing the frames that let the drawer slide shut, it should check that the drawer is closed and the activity is not finishing.